When a player opens the chest management GUI and closes it without unlocking the chest, their entry stays in the per-player session map. It is cleared only by the unlock action. Stale entries pile up and keep pointing at chest blocks. Closing the GUI by any means should end the session.

Right now the method that opens the GUI puts the player's UUID and the chest block into openSessions before calling openInventory. The only place the entry is removed is the unlock path. The existing comment says as much: closing the GUI any other way leaves the entry in the map. So pressing Escape, clicking an option that doesn't unlock, or being forced out of the inventory all leave a stale mapping. That leaks memory over time, and a later lookup could act on a chest the player is no longer managing.

I'll add an InventoryCloseEvent handler to the same listener. It removes the player's UUID when the closing view's title equals TITLE, the same title check I expect the click handler uses to recognise the GUI. Hooking the close event covers every exit path in one place, so I don't have to chase removal calls into each branch. A repeat removal after unlock does nothing. I also want to check whether any action reopens the GUI or opens another menu. If one does, the close event might fire after the new put and wipe the fresh session. I'll update the comment too. A test should open the GUI, close it without unlocking, and confirm the map no longer holds the player.